Tapping the third notification action can mishandle its redirect link, because the check for an empty URL compares string references instead of contents. Also, every tracking update leaves a background thread running for good. Both should be fixed so links are honored correctly and threads don't pile up.

In onHandleIntent, the "red3" extra is checked with `!= ""`, which compares references rather than contents. An empty string pulled from the bundle usually won't be the same object as the literal, so an empty value gets through and Uri.parse receives "". The null check also comes after that comparison. I'll test for null first and then use equals(""), so an empty redirect is skipped and navigateTo keeps its default. The other red extras probably need the same review.

updateTracking starts a new HandlerThread on every call and posts a delayed runnable to its looper, but nothing ever quits it. Each notification interaction therefore leaks a live thread. I'll make the thread final so the runnable can see it, and call quit() at the end of the run. If the runnable issues an async request, its callback might be posted back to this looper and be dropped once the thread quits, so that path needs checking. Tests should confirm that an empty "red3" leaves navigateTo untouched and that the thread stops after the runnable runs.